Our new-student fee tests only ever exercise one path: the same session that registers Vivek Rao through admission then goes straight to the fee dashboard and collects. In real schools the clerk usually registers the student and someone else, often the admin, collects the money. We have no coverage of that hand-off. We want the tests to model a registering clerk and a separate collecting staff member. We also want proof that when the admin collects two months for a clerk-registered student, the payment is recorded under the admin's staff ID and exactly two fee months are marked paid.

Right now the helper `registeredAndPicked(newAdmission, payable)` does four things. It registers Vivek Rao in Class 1 B through `AdmissionAndFeeTest.register`, checks that `RegistrationSuccessActivity` starts, and then clicks the collect button on the fee dashboard. It then opens the student picker on the resulting `FeeActivity`. No staff switch happens anywhere, so whoever is logged in for the registration also does the collection. Every test in the class goes through this one path, which means the clerk-registers, admin-collects flow is never exercised. That is the flow where a staff ID mismatch or a visibility filter would show up.

I'll add a `collector` parameter to the helper and call `loginStaff(collector)` right after the registration succeeds and before the dashboard is opened. I'm inferring from the test naming that STF00002 is the clerk and STF00001 the admin. That needs a look at the fixture, and the same goes for confirming that `loginStaff` exists in `CmsTest` and accepts a staff ID string. I'd rather thread the collector through the helper than write a separate helper for the admin case, because then the picker and payable assertions stay shared. The existing three tests pass "STF00002", so they keep their current meaning of the same clerk collecting. Their expected payables, "Rs: 19000" for a new admission and "Rs: 15400" for readmission, stay unchanged. One open question is ordering. The `dashboard()` call now happens after the re-login, so I should check whether `dashboard()` depends on session state set at start-up.

The new test, `theAdminCollectsTwoMonthsOfAStudentTheClerkRegistered`, uses STF00001 as the collector. It pays "3000" through `FeeCollectionTest.collectPartAmount` and asserts that `PAYMEMT_STATUS` is true. Judging by the existing test that pays 1500 for April, 3000 should cover two months.

Next it checks what the fake server persisted. It takes the last row of `server.rows("transaction")` and asserts on `paid_amount` and `staff_id` together as "3000 by STF00001". Joining them into one string gives a readable failure if either field is wrong, in particular if the transaction is stamped with the registering clerk's ID. I'll need `com.google.gson.JsonObject` imported for the row type.

Finally it counts `fee_item` rows whose `student_enrollment_no` matches the `STUDENT_ID` extra and whose `payment_status` is "Paid", and expects exactly 2. Filtering by enrollment number guards against other seeded students' paid items inflating the count. Requiring exactly two, rather than at least two, also catches an over-allocation where the 3000 is spread across more months than it covers.